Without a signed-in user, the app gets its Spotify app token by talking to the Spotify accounts service itself, so it has to carry the Spotify client secret. We want only our back end to hold that secret, and the app should no longer ship it. The app should get its app token from our back end, the same way it already swaps and refreshes user tokens there. The answer stays {access_token, expires_in}, so Web API calls made without a user keep working as they do today.

Today getRequestClientToken builds a POST to ACCOUNTS_TOKEN_URL, the accounts token endpoint wrapped in GOWebServiceUtils.local. It sends a basic Authorization header made from CLIENT_ID and CLIENT_SECRET, with a form body of grant_type=client_credentials. That means the client secret has to be a constant in GOSpotify and ship in the app. The user flow already avoids this: code swap and refresh go through our back end via SPOTIFY_TOKEN_SWAP_FORMAT and SPOTIFY_TOKEN_REFRESH_FORMAT. So the app token is the only place the app needs the secret.

I'll follow that same pattern. GOWebServiceUtils gets a SPOTIFY_CLIENT_TOKEN url under the spotify base. The request becomes a plain request to that url, with no header or body, so OkHttp sends it as a GET. The back end runs the client credentials exchange and answers the same {access_token, expires_in}, so whatever parses that answer and stores the token and its expiry can probably stay as it is. I keep CLIENT_ID, because the login scopes flow still needs it. I drop CLIENT_SECRET, ACCOUNTS_TOKEN_URL, and the imports for Credentials and FormBody. The class comment gets updated to say the back end alone holds the secret.

I still need to check the rest of the project for any other use of CLIENT_SECRET or the accounts url, because those would stop compiling. The back end route has to exist and accept a GET. A test should check that getRequestClientToken targets SPOTIFY_CLIENT_TOKEN, uses GET, and carries no Authorization header. It should also check that a canned {access_token, expires_in} answer still gets stored as the app token.